The camera task that queries timeline sections after setting up a share token still compiles against the old cloud-data and HTTP-client packages. Those classes now live under a different package root, so this task has to resolve against the current ones to keep building and running.

This task waits for the share token to be set up for a timeline-section query and only then issues the query. It uses CLRegionCallback, CLXTimeSection, IDeviceData, CLCallback and GetTimelineDataListResult, all imported from com.v2.cldevicedata and com.v2.clhttpclient. The device-data interface and CLCallback now sit under com.bradevio, and IDeviceData's getTimelineSectionList still takes a CLXTimeSection and a CLRegionCallback of GetTimelineDataListResult. So the imports are the only thing that needs to move, and the body and the flow of the task can stay as they are.

I only re-point the imports. I am not adding a shim package, because the sibling listeners and tasks are moving the same way. Types in those files that still live under com.v2, such as the nhe model classes, are not used here, so this file needs nothing else. The signatures should still be checked against the new interface. A build, plus a shared-camera timeline query that still returns sections, is the test.